The sync event codes for record added, changed and deleted appear throughout the UI as bare numbers: 4096, 8192 and 16384. Callers of `AppController.registerSync` and the various `sync` handlers in the list, tree and picker windows each repeat them. A typo in one place would quietly break refreshing. The codes should be named in one place, and every sender and receiver should refer to them by name.

Right now `MelneDexTechnicalObject` calls `AppController.registerSync` with a table code, the record id, and a short cast from a literal: 8192 after a change, 4096 after an add, 16384 before a delete. Comments like "8192: record changed" are the only clue to what the numbers mean. `MelneDexObject` does the same, and it also compares `code == 16384` when it handles an incoming event. The listeners in `MelneDexList`, `MelneDexTree`, `MelneDexTechnicalList`, the select dialogs and the `MaterialSupplier` windows all test for 4096 or 16384. Each value is written by hand in several places. I'll use the `ADDED`, `CHANGED` and `DELETED` constants on `Sync` in `DataController.Synchronize`, and probably need to check that they are shorts so `registerSync` still takes them without a cast. I could add constants on `AppController` or an enum instead. But the handlers take a `short`, so an enum would mean changing every signature. Plain constants keep the wire values the same.

Every sender and every comparison has to switch over together, each with the import. The table-code argument, such as `(short) 4`, stays a literal for now. A test should check that the constants still equal 4096, 8192 and 16384. It should also check that a list still refreshes on add and delete and ignores a change.